Callers of `getFirstChild` across the process model, including Scope's flyout accessors, all cast the result to the very class they just passed in. Examples are `(DataFlyout) getFirstChild(DataFlyout.class)` and `(IVariables) flyout.getFirstChild(IVariables.class)`. The casts add noise, repeat the type at every call site, and can draw redundant-cast warnings. The lookup should hand back the requested type directly, so call sites read cleanly and mistakes are caught at compile time rather than as a runtime cast failure. Behaviour must not change: the same child is found, and null still comes back when nothing matches.

In Scope, `isHandlersCollapsed`, `setHandlersCollapsed`, `isDataFlyoutCollapsed`, `setDataFlyoutCollapsed`, `getPartnerLinksObj` and `getVariablesObj` each fetch a flyout with `getFirstChild(X.class)` and then cast it to `X`. The last two do the same again one level down, for `IPartnerLinks` and `IVariables` inside the `DataFlyout`. The cast only repeats what the class argument already says. The null checks that follow are what carry meaning: a missing flyout counts as collapsed, and a missing container returns null.

Once `getFirstChild` is typed so it returns the type named by its class argument, every one of these casts becomes redundant. The cleanest fix is to drop them at each call site rather than keep them "for safety". Keeping them would leave the warnings in place and hide whether the signature is actually doing its job. I also considered a small typed helper on Scope, but that would only duplicate what the lookup itself can express. Dropping the casts is purely syntactic. Lookup order, null results and the branches in each method stay exactly as they are.

The same pattern appears in FlyoutUtils, Switch, Invoke, Flow, HandlerHelper, ExitUtils, Reply, ActivityParent and FaultHandlers, so all of them need the same treatment. Flow is worth noting: it chains `scope.getFirstChild(ISequence.class).addEntity(branch)` directly. That now relies on the return type being `ISequence`, and the call still assumes the default Scope has a sequence.

In FaultHandlers, the `(DefaultProcessModelObject) parent` casts in `setParent` also look redundant, because `parent` is probably already declared with that type. I should check the parameter type before removing them. Other callers elsewhere in the project probably still cast and should be swept too; leftover casts still compile, but they defeat the point. Nothing here changes runtime behaviour, so the tests I care about are that Scope's collapsed getters return true with no flyout, and that `getPartnerLinksObj` and `getVariablesObj` return null when either the flyout or the container is missing and the real object when both exist.